The HTTP callback inside OnlineFontFragment holds a weak reference to a fragment, but the field is named as if it pointed to an activity. That misleads anyone who reads or maintains the callback about what it keeps alive and what may be collected. The field should be named for what it actually refers to. Behaviour must stay exactly as it is.

OnlineFontCallback is a static nested class, so it holds no implicit reference to the outer fragment. It keeps a WeakReference<OnlineFontFragment> in a field called activityRef. Both onErr and onSuccess return early when that reference is null or has been cleared. onErr then reads the fragment, checks fragment.q(), and calls showErrorMessage. onSuccess builds its lists and reads the reference again, because the fragment may have been collected meanwhile. The name activityRef is simply wrong, probably left over from code that once targeted an activity. A reader could reasonably think the callback can reach an Activity, or that its lifetime concerns follow activity rules and not fragment rules.

I'm renaming the field to fragmentRef and updating every read of it: the constructor, both null guards, and the reads in onErr and onSuccess. I'm leaving the redundant third get() call in onErr alone, so the logic stays identical and this remains a pure rename. The field is private, so nothing outside the class should refer to it. A quick search for remaining uses of activityRef in the file is still worth doing. No new test is really needed. Existing callback behaviour should be unchanged: early return once the fragment is gone, and an error message shown when it is alive and q() is false.